The avatar-list adapter items, including AvatarItem, UserItem, CheckableUserItem and SelectableUserItem, still compile against the old resource holder class and the old in-house BitmapLoader. The resource class has been renamed, and bitmap loading now comes from the shared lanvotec bitmap library. The image displayer's API has also been renamed. These items should build against the new resource class, the shared BitmapLoader and the displayer's current method names. Behaviour must stay the same: 60x60 thumbnails, loading deferred while the list scrolls, and the default avatar whenever there is no URL.

Today AvatarItem gets a BitmapLoader from ImageLoaderHolder after calling init(), and wraps it in an ImageDisplayer. It registers the default-avatar drawable on the displayer and inflates its layout and finds its view ids through the Res holder class. When binding, a non-empty headUrl is passed through ImageDisplayer.buildThumbnailUrl at 60x60 and handed to the displayer, with !isScrolling as the last argument. An empty URL sets the default avatar directly, so a recycled row never keeps a stale image. The resource holder has become R, and BitmapLoader now lives in com.lanvotec.util.bitmap. The displayer's setDefaultImage and display methods have become setPlaceholderResId and loadImage, so this file no longer compiles.

The fix is mechanical: swap the two imports, change every Res.DrawableRes, Res.LayoutRes and Res.IdRes reference to R, and call the renamed displayer methods with unchanged arguments. I could add local shims or keep an alias to the old class, but that would leave two names for the same thing. The sibling items UserItem, CheckableUserItem and SelectableUserItem take the same edits, including the select-state icons in SelectableUserItem, so I am doing them together to stay consistent. I also need to check that ImageLoaderHolder.getBitmapLoader now returns the lanvotec type. Otherwise the local variable assignment breaks. ImageDisplayer's constructor has to accept it too, and that probably still needs a look.

The control flow stays as it is. The empty-URL branch still sets the default avatar, and the scroll flag still gates fetching. I also need to confirm that setPlaceholderResId means the same thing the old default-image setter did, with no change in when the placeholder is shown. A test should check three things: a row with an empty headUrl shows the default avatar after recycling; a non-empty URL requests the 60x60 thumbnail URL; and loading is deferred when isScrolling is true.